The sliding side menu is driven differently from screen to screen: setup and state checks go by different names, and the meaning of the menu flag is inconsistent. The favourites screen should use the same setup call and the same menu-shown flag as the other screens. Then Back works the same everywhere.

The favourites activity sets up its sliding menu through slidingMenu.initViews with the split-bar and footer views, a MenuButtonCallback and the menu list. Its Back handler checks the static MenuHorizontalScrollView.menuOut. If that is true it calls confirmExit, otherwise it calls toggleMenu. The scroll view is being reworked to expose setupViews and a static menuShown flag, which is true when the menu is slid out. The other activities are moving to those names, so this screen has to follow or it will no longer compile.

The change is a rename of the setup call plus a flag swap. menuOut and menuShown mean the same thing, so the Back logic keeps its shape: exit prompt when the menu is out, toggle otherwise. Back is still always consumed. Because menuShown is static and setupViews resets it to false, a test should open this screen and check two things. The first Back press should toggle the menu, and a second Back press with the menu out should bring up the exit prompt.